The importer that pulls master data out of the old Salesoft database has fallen behind the current schema and database helpers. The entities no longer have the sync flag it sets, and it calls the keyed-upsert preparation helper the old way, so it does not build. Users with the KelolaDB permission should be able to run "Import Salesoft" from the Tools menu again. Imported jenis, lokasi, barang, multi-price, customer, supplier and opening hutang/piutang rows should land on the existing keyed records and be marked as not yet sent to the server, so other terminals receive them.

Every master-data step in DataImporter works the same way. It chunks the incoming entities by batchSize. For each entity it calls siapkanUpsertBerkunci with the database, a table name, the business-key columns and a merge lambda. It then upserts the result if it is non-null and reports progress. The merge lambda copies the existing row's id and a version from versiSetelahTombstone, sets isDeleted = 0 so a tombstoned record comes back, and sets isDirty = 0. The hutang and piutang opening-balance writers also set isDirty = 0, with rowVersion taken as the larger of the current time and existing.rowVersion + 1.

The entities have moved on. The mappers elsewhere now build rows with rowVersion, isDeleted and isSynced instead of lastSyncTimestamp, isDirty and positional trailing zeros. So every copy(... isDirty = 0) here refers to a field that no longer exists. The keyed-upsert helper is also meant to be called on the database itself, not given db as its first argument. I still need to confirm where that helper is declared and that its receiver form keeps the same parameter order: table, key pairs, entity, id getter, merge.

The choice of 0 for isSynced matters more than the rename. These rows come from a local legacy database and have never been on the server. Marking them isSynced = 0 makes them candidates for upload, and that is how they reach other terminals. It also matches what the new mappers do for stock opname and customer types. I should check the entity definitions to be sure the flag means "not yet synced" and not the old "dirty" sense. If it were inverted, the import would silently stay local. I am also not inventing a per-table merge. The one generic lambda shape across all six tables keeps the behaviour uniform, and the helper already hides the lookup-by-key logic.

Edge cases stay as they are. For BarangMultiPrice the key is kode plus satuan, and a null on either side becomes an empty string, so two null-satuan rows for the same kode collapse onto one record. A null from the helper still skips the row, and the existing comment is accurate: that row is still counted in the returned entities.size. Tombstoned rows are revived through isDeleted = 0, and their version comes from versiSetelahTombstone so it should end up ahead of the tombstone. The balance writers keep their monotonic rowVersion rule.

Beyond this file, the Tools section needs an entry that opens the import dialog in a tab, gated on the KelolaDB permission like Kelola Database. The mappers that feed this importer also need their field renames, such as supplier and pointEnabled on barang and customerTypeId on per-customer prices. A Salesoft row map may now carry null values, so those mappers take Map<String, Any?>. Any other caller of siapkanUpsertBerkunci probably needs the same receiver-style call, and I should search for it.

A test should import a barang whose kode matches an existing deleted row. It should check that the stored row keeps the existing id, has isDeleted = 0 and isSynced = 0, and has a rowVersion above the tombstone's. A second case should feed two multi-price rows with the same kode and a null satuan and check that only one record results. A third should import a balance for an existing supplier and check that rowVersion strictly increases and isSynced is 0. And the project simply has to compile again.